In the game-over dialog, the win and loss branches keep the stored rank in a local called currentScore, so it reads like a score when it holds a rank. The name should say rank, with the value adjustments and the displayed text unchanged.

In both branches of the game-over dialog I read GamePrefs.getRank() into a local named currentScore. I adjust it, subtracting 50 on a win and adding 75 on a loss, then write it back with setRank and display it through tvRank. The comment above already describes this as the stored rank, so the name currentScore misleads anyone who reads it next to a real score value. Renaming the local to rank in both branches makes it match the getter, the setter and the comment. Each branch declares its own local inside its own block, so the same name in both does not clash.

I am keeping the behaviour exactly as it is: the same arithmetic, the same write-back, and tvRank still re-reads getRank() for display. That leaves the odd "null Won the Game" message alone, because this is a pure rename. A test should confirm that 1000 becomes 950 after a win and 1075 after a loss, as before.